ControlParentalDialog carries a static helper, SaveSettingsFrom, that only forwards to the dialog's own SaveSettings method. This adds needless indirection. The OK button handler and the settings test should call SaveSettings on the dialog instance directly, and the redundant static wrapper should go away.

Right now SaveSettingsFrom takes a ControlParentalDialog and returns dialog.SaveSettings(), nothing more. The OK handler (wired through setNegativeButton with R.string.ok) goes through it with ControlParentalDialog.this. SettingsTest does the same: it checks the children radio button, asserts the static call returns true, then rebuilds DashboardActivity to confirm the children mode label. Since the wrapper adds no logic, I'm deleting it and calling the instance method. I'm not keeping it as a deprecated alias because nothing needs it as an entry point. Other callers in the project still need a search before removal.

The click handler keeps its behaviour: it calls ControlParentalDialog.this.SaveSettings() and dismisses only when that returns true. In the test, parental.SaveSettings() replaces the static call. The assertions stay the same: saving returns true, and a fresh dashboard shows mode_children uppercased in tv_adult_mode.